When the payment data request gets a response it cannot parse, the player gets no feedback and the payment flow stalls. Also, a second payment notice shows the first notice's text, and its button may stop working. Both should behave correctly every time.

In the request callback, a JSONException is only printed. The handler gets no message, so nothing tells the player or the flow that the request failed. I'll send the same code 20 "网络连接失败，请检查您的网络连接!" message that the non-success branch already sends, so both failure paths look the same to the handler. The notice dialog is kept in noticeDialog and built only while that field is null. So a later call shows a dialog that still holds the first notice text and the first listener.

Noticedialog's onStop now resets SdkConfig.noticeShowing and sets listener to null. A reused instance would therefore have no listener, and its button would never send 1003 or dismiss. I could reset the listener and text on the old instance, but building a fresh dialog on each call is simpler and carries no stale state. getNoticeDialog() still returns the field, and the field is assigned before show(). I still need to check what happens if an older dialog is still showing when the field is replaced.

Tests should cover two things. A malformed response must produce a code 20 message. Two notices shown in a row must display the second text, and clicking must still post 1003.